The shape accessors that the text-body undo and redo code relies on have short, meaningless names like a_45, a_54 and a_35, and a setter overloaded on a bare `a`. This makes the undo logic hard to read and easy to get wrong. I want these accessors to have descriptive names, so that undo, the slide view and the editor say plainly what they read and restore. Behaviour must stay exactly the same.

When TextBodyUndoable undoes a text edit, it does several things. It clones the shape's current text body to build the inverse command. It puts back the saved paragraphs and body properties, marks the shape, and reapplies the saved timing when that timing is not null. When it restores bounds, it writes them into the shape properties, both for a shape found by id on a slide and for a frame on a MasterSlide. All of this goes through AbstractShape methods named a_45, a_54, a_35 and an overloaded a(...). Because several setters share the name `a`, a reader has to work out the argument type to know which one runs. I rename them in AbstractShape to getShapeProperties, getTextBody, getSlide and setParagraphs. The overload set-from-c_3 is probably the paragraph list. I update every caller with them, rather than adding wrapper aliases that would leave two names for one thing.

SlideView and Quickpoint call the same accessors, so they change too. Other callers across the project still need a look, especially for the overloaded `a`. Nothing should behave differently. A null timing still leaves the shape's timing alone, and a shape without properties still returns null. A test should run an edit, undo and redo. It should check that the paragraphs, body properties, timing and bounds come back as before, and that the returned inverse command restores the replaced state.